ClassId, like several sibling classes, declares its marker-taking constructors against a marker type that is not the standard Kotlin marker used elsewhere in the project. These overloads should all accept the same standard marker type, so callers and sibling classes agree on one signature.

Today ClassId has two overloads whose last parameter is a ConstructorMarker. One is the four-argument ClassId constructor. The other is the Companion constructor, which COMPANION is built with by passing null. Both ignore the marker and forward to the real constructor. Other classes in the package use ConstructorMarker, Scope or DefaultsMarker for the same role. The whole set is being moved to kotlin.jvm.internal.DefaultConstructorMarker, and ClassId is one of those. I switch both parameter types and add the import.

Since every caller passes null, the behaviour stays the same. Only the signatures change, and so does the class that has to resolve at compile time. The untyped `new Companion(null)` still resolves, because only one constructor takes an argument. Any caller that casts null to ConstructorMarker, or that calls the four-argument ClassId constructor with a typed marker, needs a look and an update. Once nothing refers to ConstructorMarker, it can probably be removed. A test should check that COMPANION is initialized and that the marker overload builds the same ClassId as the three-argument constructor.